Home has no place for communities. Its bottom bar offers only Discover, Likes and Profile. Users should have a Communities section between Likes and Profile, reachable from the bar or through the "communities" section extra. It should show the communities they are in, what's new in them, communities to discover, and the people in them.

HomeActivity keeps an ordered map from AppSection to a fragment factory. Zapping builds its fragment with the referrer taken from the intent, and ProfileTab comes after it. The bar and the section routing probably follow that map, so a new tab needs an entry. I place AppSection.Communities just before ProfileTab so the bar reads Discover, Likes, Communities, Profile. The entry builds a plain CommunitiesTabFragment with no arguments. Its view model factory and URL action come from AppComponent through the new injector interface, so the activity doesn't build them.

I still need to confirm that the bar items and the parsing of EXTRA_SECTION "communities" pick up the new section. The communities link templates in the config default to empty strings, which should keep older configs readable. HomeActivityTest should assert the four-label order. A Robolectric test should open home on the communities section and check the section headings, member counts and community names.